The search list screen stacks everything at once: under the query field it always draws the search history and then every enabled site's results, whatever state the search is in. While the sites are still loading nothing says so. With no site enabled there is no way onward. Before a search the results area sits beside the history, and during a search the history stays up. The body under the query field should follow the search's state: a spinner while sites load, a way back when no site is enabled, the history before a search, and per-site tabs with a page of results during one.

Today the search-list destination makes three separate calls one after another. It invokes SearchListContent for the query field and category menu. It then calls k0_2 with the HISTORY case, which its own comment describes as the search-history body that k0_2 runs for any case it has no branch for. Finally it calls ExploreScreenLambda with the view model's uiState, a pager sized to the enabled sites, and a throwaway query state that it copies params.keyword into on every recomposition. Nothing wraps these calls in a layout, and nothing picks between them. History and results are always both present, and none of the three looks at whether the sites are still loading or whether any site is enabled.

The cause is structural. The screen has no single body that decides which stage the list is in, so each piece draws unconditionally. Patching k0_2's magic case number or putting guards around ExploreScreenLambda would spread the stage logic across the call site. It would still leave out the loading and no-site cases. I would rather have one stage-1 body, ScreenContentLambda2, that takes everything it needs: the view model, the pager state, loadingState, the nav controller, uiState, queryState, the enabled sites, the coroutine scope, and the result cards' view. It renders exactly one of the four states. The query field and that body go into a Column so they lay out vertically instead of overlapping.

This removes the HISTORY constant, the k0_2 import and the ExploreScreenLambda import. The synced copy of the keyword goes too, because the body reads queryState directly. The clear-all action and the submit handler were hoisted into locals only so they could be shared with k0_2. Now they can be built inline in the SearchListContent call.

The result cards' view starts as a remembered "Horizontal" state, which ListItemRenderer 1 draws. "Vertical" is the other value the list understands. The edge cases to handle:
- No enabled sites gives a zero-page pager. The body has to show the way back and never a pager.
- The spinner has to win over history while loadingState says the sites are loading.
- An empty keyword should land on history, not on an empty tab row.

Sites is now handed over as MutableState. I need to check that cast against what enabledSites.collectAsState actually returns before relying on it.

Several supporting pieces have to change to match. ResultTabsSelector maps each SiteInfoModel to its siteName, so the tabs read as site names. ResultTabs delegates to SourceListComposable mode 0, and ResultTabIndicator uses the explore tab row's indicator through ExploreTabPager. For that to work, SourceListComposable has to accept a plain State instead of StateHolder. The tab divider comes from TabRowParts. PrimaryButton uses the search list's own label, GoToRuleButton, instead of "click to retry", because it now serves the no-site case. SiteResultsContent becomes a HorizontalPager of SitePagerPage. It takes the sites state, the pager state, the view string and onAction, instead of stacking every site in one LazyColumn.

A test should pin down four things. With sites loading, only the spinner appears under the query field. With an empty enabled-site list, only the back button appears. With sites but no keyword, history appears and no tabs. After a search, there is one tab per enabled site, labelled with its name, and selecting a tab moves the pager to that site's page of results.